The scaffold item UI state has a `loading` flag that is set to true while the item machine is in its checking state. The name reads as if content is being fetched, which misdescribes what is happening and confuses anyone consuming the state. The flag should be renamed so its meaning matches the checking phase.

In produceScaffoldItemUIState, a remembered ScaffoldItemUIState is built from the machine state and its context. When the state is ScaffoldItemState.Checking, the flag is set to true, and id and contentType are null. Otherwise the flag is false and the fields come from the context. The values are correct; the problem is the label. A comment in the function calls the checking branch "the loading case" as well, so loading and checking already blur together here. Renaming the property to isProcessing on ScaffoldItemUIState says the item is being worked on, and the is-prefix marks it as a boolean.

This is a pure rename, so both construction sites in this function switch to the new name and the true/false logic stays as it is. The data class field and every composable or test that reads the old property name need updating too, probably in other files. I may also reword the "loading case" comment to match. A test should assert that isProcessing is true while in Checking and false in the other states.